Several identifiers in the codebase are misspelled, for example the survey URL constants (SURYVEY_…) and the Vietnamese language constant in SettingManager (LANGUGAE_VN). They should carry their correct spellings everywhere they are used, so the code is easier to read, search and maintain. Behaviour should not change.

The survey links live in Constants as SURYVEY_URL_VN and SURYVEY_URL_EN. BaseActivity puts one of them into the WebActivity intent depending on which language button the user taps. ResultTest checks that choosing VN starts an activity carrying the VN URL, then reports a load error for that same URL. SettingsTest compares the stored language against SettingManager.LANGUGAE_VN. These are plain spelling mistakes. They make the constants hard to find and awkward to type. Fixing them means renaming each declaration and every reference together. Keeping the old names as aliases would only preserve the mess.

The values themselves stay the same: the "${BASE_LIVE_URL}/survey/vn/viewform" and "/en/" strings are untouched. So the tests should still pass with only their references updated, and the ResultTest flow should still expect the VN URL after the positive button is tapped. The SettingManager declaration and its other callers probably need the same rename. I still need to grep the whole project for leftover misspellings.